The feedback screen has fallen out of step with the shared activity and list-adapter code, and it needs to work with them again. A report sent from this screen also does not carry the id of the task it was opened for, even though that id arrives in the launch intent as "taskId". I want the screen to build and behave as before: tapping a comment type selects it and redraws the list, and submit still rejects a missing type or empty text. Each report should also include the task id, using -1 when the intent has none, the same default botId uses.

Today FeedbackActivity reaches its view binding through getBinding(), subclasses BaseItemAdapter with the binding type as the first type argument, and reads binding.item, binding.selector and item.helper. Its three lazy fields are SynchronizedLazy wrappers around small factories, and commentOptions is built from TaskFactory(this, 1). The click callback on the adapter is an ActivityCallback(this, 1). Other code in the project already uses the newer shapes. OrderFeedbackActivity declares BaseItemAdapter<Uri?, ItemOrderFeedbackBinding>, with the item type first and the binding second, and SubmitFeedbackCoroutine reads activity.binding as a property. So this screen is one that no longer matches.

I am not going to add a compatibility layer. I will move this activity onto the current API. I swap the adapter's type arguments to <String, ItemCommentTypeBinding>. I use binding as a property everywhere, including the inset adjustment in applyBottomInsets and the text check in the submit handler. In the item layout I read rootView and icSelector, and I call getHelper() on the root to restyle the stroke. The back button calls onBackPressedDispatcher.onBackPressed() through the property. These renames affect wiring only. The stroke width, the white text colour for the selected label, and the VISIBLE/GONE toggle on the selector stay exactly as they are.

For the lazies, I use Kotlin's own lazy for commentTypes and typeLabels and pass the existing factories straight in. That probably means the factories have to be function types, and I still need to check that. I am not keeping a separate TaskFactory for commentOptions, because the only thing this screen needs from it is the task id. A plain lazy block that calls intent.getIntExtra("taskId", -1) is clearer. It also uses the same -1 default the submit path already uses for botId. A screen launched without a task id therefore sends -1 rather than crashing. I need to check that the backend accepts that value.

I am also replacing ActivityCallback with an inline lambda. It sets selectedType to the tapped label and calls notifyDataSetChanged, so every row redraws its selector and stroke. FeedbackOptionClickListener has to change with this. It currently types its listener as the activity's CommentTypeAdapter and reads onSelected. It should accept any BaseItemAdapter<String, *> and invoke itemClickListener with the value and the position. It keeps setting selectedId to position + 1 first, so the one-based id is in place before the lambda runs. Submit's check, which wants a non-empty type and a nonzero id, therefore still holds after a tap.

SubmitFeedbackCoroutine needs two updates. It should read activity.binding, and it should pass taskId = activity.commentOptions.value to report, so the api's report signature has to accept a taskId parameter. The OrderFeedbackActivity half of that file is also out of step. I will make imageAdapter, uriToUrl and OrderImageAdapter internal. The coroutine will call uriToUrl and take a snapshot with items.filterNotNull(). The field names become etDetail, orderNumber and email. Whether those views carry exactly those ids in the layout still needs a look.

Tests should pin down the following:
- Tapping a type updates selectedType and selectedId, with position 3 giving selectedId 4, and only the tapped row shows its selector.
- Submitting with no type, or with an empty comment, shows the matching toast and sends nothing.
- Whitespace-only text still submits.
- The report request carries the intent's taskId, or -1 when the intent has none.
- On success the screen shows the success toast and finishes.